On a fresh start with the phone offline, the profile's first fetch fails and no user data is known. Opening the group tab or then the personal info tab crashes instead of showing the tabs. Both tabs should still open and render sensibly without a fetched profile.

In the click handler, the personal_info case calls setPersonalView() and then always calls initViewData(), which refills the personal fields from gUserData. When the first fetch failed offline, gUserData is still null, so initViewData probably dereferences it and crashes. The group view code has the same problem. It reads gUserData.getGrouppointstotal() right after writing the member count, with no null check. A failed profile fetch does not stop the group list from loading later, so that path can run while gUserData is null.

I keep the fixes local. I still switch the tab visuals and only skip initViewData when there is no data. In the group code I add a null check to the existing condition so the total falls back to "0". I could instead guard inside initViewData, but its callers elsewhere still need a look. A test should clear the static gUserData, go offline, open the profile, restore the network, then open the group tab and confirm the members appear. It should also check that clicking personal_info makes personal_info_layout visible.